The SDK always talks to the server hosts and IP addresses written into the code, so there is no way to point a build at another server, such as a local test server, without editing every URL. I want the system property "torderel.server" to hold a base address, for example a scheme, host and port. When it is set, every request goes to that base and keeps its own path and query. When it is unset, nothing changes. Requests to URLs without a "/torderel/" segment must stop failing. Callers should be able to pass any list of parameters, not only an ArrayList.

In its current form, `toUri` builds the `URI` straight from the string it gets, so the host written at each call site is always the one used. `execute` then takes the action name by splitting the URI on "/torderel/" and reading element 1. As the comment there says, a URL without that segment throws ArrayIndexOutOfBoundsException, and the outer catch rethrows it. Several tasks call paths under "/sdk/", and those URLs contain no such segment. Once they go through this requester, they would fail before any request is sent.

I don't want to edit every literal URL. I want one helper that reads the property and swaps in the base. Both this requester's `toUri` and `MultipartHttpClient` can call it, so the two transports cannot drift apart. The helper strips a leading "scheme://host[:port]" and appends what is left to the base. It reads the property on each call, so a change at runtime applies to the next request. A base that ends in "/" would probably produce a double slash, and a URL without a scheme gets the base glued to its front. Both cases deserve a test.

For the action name I take the text after the last '/'. The entries in `strParam` are bare file names like "balanceQuery.htm", so the last segment is probably what they are meant to match. This never throws: with no '/' at all, it yields the whole string. A query string that contains '/' would cut the name short, and the old split kept any query text too, so I should check whether any caller appends a query. The name still comes from the unmapped URI, so the override never affects it.

Changing `ArrayList` to `List` in `execute`, `createRequest` and `post` lets callers pass any list. I need to confirm that `createRequest` uses nothing specific to `ArrayList`. I also add two `request` overloads that delegate to `post` and to the existing `get(uri, method)`. Tests should pin down three things. With the property unset, the URL comes back unchanged. With it set, the path, query and port are rewritten correctly. A URL without "/torderel/" yields its last segment instead of an exception.